The API layer's response handlers have names that are hard to follow: one is a numbered copy of another, one is misspelled ("Aysnc"), and the follow and unfollow handlers are named after the request tag instead of the response they parse. This makes it easy to wire a call to the wrong handler. Lists returned from responses and JSON helpers are also typed read-only, so screens copy them before editing. The batched shelf create and delete calls cannot consume their work list in place. Finally, error logging should accept a null payload. The wanted result is clear handler names, mutable list types where callers edit them, and null-tolerant error logging, with no change in behaviour.

Today ShelfAPI wires each request to a listener class whose name says little about what it does. The user-apps request that writes its result into MyPreference uses GetAppsByUserIdListener. The status query that passes its result to an ApiResponse uses GetAppsByUserIdListener2. Follow and unfollow pass FollowUserTagListener and UnFollowUserTagListener to getAsOkHttpResponseAndJSONObject. The file upload uses UploadFileRequestAysncListener. I want each name to describe the handler's job. The preference-writing one becomes a "save" listener, which frees the plain GetAppsByUserIdListener name for the ApiResponse-forwarding one that drops the "2". The follow handlers get an OkHttp-based name to match the response form they consume. The misspelled upload handler simply becomes UploadFileRequestListener. Because one new name reuses an old one, I have to rename the listener classes themselves first and then update every call site. Otherwise the status call would bind to the preference-saving handler and fail to compile, since that handler takes a MyPreference, not an ApiResponse.

createShelvesInPartition and deleteShelvesInPartition take shelfList as List<List<ShelfItem>>. They return early with an empty JSONObject when the list is empty. I am changing the parameter to MutableList. The likely reason is that the body consumes one batch and recurses on what remains, and a read-only list forces a copy for that. The callers that build newList must produce a mutable list. If they use chunked or a similar call that returns List, they need a toMutableList conversion. I still need to check that. The early return on an empty list stays as it is.

The same reasoning applies to the response models. AppsResponse, PromoResponse, Comment, UserResponse, WinnerResponse and NotificationResponse move to MutableList fields. The JSON helpers convertJsonToPromoList, convertJsonToShelvesList and convertJsonToMCList now return MutableList. Gson builds ArrayList instances, so the runtime objects are already mutable and only the declared types change. The Parcelable paths in WinnerResponse and NotificationResponse probably still compile, but they need a look. I prefer changing the declared types over sprinkling toMutableList() at call sites, because the data already arrives mutable.

printError takes Any and becomes Any?, so error callbacks can log a missing body without a cast or a guard. String interpolation prints "null" in that case, which is fine for a log. For tests, I want to confirm three things. The status query still forwards to its ApiResponse. The user-apps request still writes to MyPreference. Both partition functions still report success with an empty JSONObject when given an empty list.